The watch's sports are modelled by an enum that no longer fits. It needs to describe each activity: whether it measures distance, whether the phone can start it with GPS, whether sessions show a route or splits, and whether it is hidden. Every place that handles sports, including the optional-sport selection, should use one consistent activity model. Selections and sessions that users have already saved must still load.

Today SportSelection holds a Set<SportType> of optional sports. By default that set is walking, swimming and elliptical, built from SportType.WALK, SWIMMING and ELLIPTICAL. availableSports keeps the entries that are not hidden and report isAvailable(). The element serializer in childSerializers is an enum serializer registered under the qualified name "com.quanetec.islamic.core.hostapp.SportType" over SportType.values(). The session serializer, the widget lambda and WatchRepository all refer to the same type. So the change is a type swap at every use site, not a local edit.

I am moving everything onto the new activity enum rather than adding fields to the old one. The new enum carries measuresDistance, startable, showsRoute, showsSplits and hidden, plus the primary and extra mode lists. In this file, optional, the constructor parameter, defaultSports and the loop in availableSports all take the new type. The default walking constant is now WALKING. I keep the serial name string exactly as it is, because stored JSON is keyed by that descriptor name. availableSports keeps the same filter. In the new enum, isAvailable() returns !hidden, so NONE and OTHER are dropped.

One edge case needs a check. If the enum serializer decodes by constant name, a stored selection or session containing "WALK" may no longer match WALKING. I have to look at how nc.p0_2.d builds its names before relying on it. The other call sites, SportSessionSerializer, RenderWidgetLambda and WatchRepository, need the same type swap. Tests should round-trip a SportSelection through the serializer, confirm the default set, and confirm that availableSports excludes hidden entries.